The disclaimer dialog in the video stabilizer screen never appears. Its title, message, positive button and non-cancelable setting are configured when the screen opens, but nothing is ever displayed, so users never see or acknowledge the disclaimer. The dialog should show on arrival.

Right now onCreate builds a bare AlertController.b params object on a themed ContextThemeWrapper. It fills in d (title), f (message), g and h (positive text and listener) and sets k to false, which is probably cancelable. A params holder alone creates no dialog and shows nothing, so all of that setup is dropped. I want to create the l.a builder instead. It holds these params in its field a, so the same field assignments can stay as they are and write into the builder's params. After the last assignment I call d() on the builder, which is probably its create-and-show method. I'd rather keep the existing field writes than rewrite them against builder setters, since the names are unclear and the writes already target the right object.

I still need to check that l.a's constructor sets up a from the given context, and that d() really shows the dialog. I can't rely on d() only creating it. A test should open the activity and check that a non-cancelable dialog with the information title and disclaimer message is showing. It should also check that the positive button runs positiveClickListener.